Tests need to cover template detail failure cases, and the shared test base makes that hard. Today the only helper opens a template and insists that its video downloads and plays in step with the animation. So no test can tap a template and then check what happens when its video is missing on the server, when its animation file is corrupt, or when "make your video" is tapped before the download ends. The alternate backend used by tests also serves an unchanged copy of the data folder. Tests should be able to tap a template, look at the detail screen on their own terms, and remove or alter backend files.

Right now `openFirstTemplate` does everything in one go. It opens the main screen and, if a category is given, waits for that category's chip and selects it. It then clicks the grid child at adapter position 0 in `tamplePreviewsRV` and waits for `LottieAnimationDetailActivity`. After that it asserts that the animation frame moves past 0 within the settle window, that the `loading` view becomes GONE, and that the seek bar max is 1000. The tap and the happy-path checks are tied together, so a test about a 404 video or an unreadable `video.json` can't reuse the tap. In those cases the detail screen should end and return to the main screen with a toast, and `waitFor` plus the frame assertion would simply fail.

I plan to split it into three pieces. `tapFirstTemplate` takes a driver and main activity pair, so a test can pass in an already open main screen after going back, instead of always calling `openMain()`. It returns just the driver. `detail` wraps the wait for the detail activity. `playsInStep` holds the download and playback checks. `openFirstTemplate` becomes a composition of the three, so existing callers keep the same behaviour. I'm keeping the tap helper free of any wait on the detail screen, because in the error path the activity may be gone before anyone looks at it. The caller decides what to wait for.

For the backend, `withInit` already copies the data folder into a temp directory and edits `init.json`. I'll add a `files` callback that runs on the copied folder right after the copy, before `init.json` is read. That lets a test delete `files/templates/t201/clip.mp4`, or keep a handle on the folder so it can corrupt it later. The callback defaults to doing nothing, so current callers such as the force-update test in StartTest compile unchanged. Since the callback runs before the init edit, a test that wants to rewrite `init.json` itself would have the edit applied on top of that. That's fine for now.

The new test in TemplateDetailTest should pin down several things. "Make your video" tapped during the download keeps `animationOptionRL` hidden until the video is ready. A 404 on the video shows exactly one `JOKEFACES_ERROR_OCCURED` toast, lands back on the same `MainActivity`, and leaves no `clip.mp4` cached. A broken animation JSON behaves the same way. Repeated taps need the clock moved forward, since the cell's click listener probably drops taps that come too close together.